The AutoTextSwitcher speeds up over time. Each call to scheduleSwitch, for example when new data arrives, starts another repeating cycle alongside the ones already running. The text then flips more often than intended. Repeated calls should leave exactly one switching cycle running.

At present, scheduleSwitch posts a fresh anonymous Runnable with postDelayed. That runnable shows dataList[currentIndex] and then reposts itself every 3000 ms. Nothing keeps a reference to it, so a second call cannot cancel the first chain. Both keep running, and every extra call adds another chain. The runnable does stop itself when there is nothing to show, but that does not help while data is present.

My fix is to store the runnable in a private switchTask field. At the start of scheduleSwitch I call removeCallbacks(switchTask) and then post the new runnable, assigning it to switchTask in the same step. On the first call the field is null. removeCallbacks with null should simply remove nothing, but that is worth a quick check.

The self-repost inside run() probably reposts "this", which is the same object held in switchTask, so cancelling the field also cancels a chain that is already going. I still need to confirm that.

I also update the javadoc. A test should call scheduleSwitch several times and check that only one callback is pending and that currentIndex moves once per period.